The PIN dialog callbacks for the adult-content lock pass raw integer resource IDs and a bare 0 for the toast duration. Nobody can tell which message a PIN failure, a PIN change or the new-PIN prompt shows without looking up the numbers. The same literal is also repeated across files. These call sites should name the string resources and the toast length, with no change in what the user sees.

Today PinDialogCallback starts messageRes at 2131886305, which the comment calls the failure message. On an old-PIN match in mode 1 it opens showPinDialog with 2131886302, chaining into mode 2. In mode 2 it sets 2131886300 only after every character of the new PIN has passed the Character.isDigit check and the PIN is saved under "adult_pin". All toasts pass 0 as the duration. Because the IDs are opaque numbers, the code is hard to check and easy to break if a string resource ID shifts. I'll replace them with R.string.pin_wrong, R.string.pin_enter_new and R.string.pin_changed, and 0 with Toast.LENGTH_SHORT, which is the same value. I still need to confirm those names map to the same strings the numbers point to now.

The control flow stays the same: the "0000" fallback for a missing stored PIN, the digit loop, and the rule that only a fully valid PIN replaces the failure message. PinCheckCallback's wrong-PIN toast uses the same 2131886305 literal, so it gets the same treatment. Other call sites using these numbers probably need a look too. A test should pin down which string each path shows: a wrong old PIN, a non-digit new PIN and a valid new PIN. It should also check that the valid new PIN is stored.